Connection screens should offer an anonymous connection: a paid connection where the guest's name stays hidden. Recharge dialogs opened from these screens should also be tied to the screen's view model. That way a top-up made from them reaches the same state the screen already uses.

Today `checkUserAction` in `ConnectionMainActivity` handles `PAY_CONNECTION` by calling `showPayDialog()`, and then the other actions. A new `ANONYMOUS_CONNECTION` entry is going into `AnchorConnectActionEnums`, and since this `when` lists its cases one by one, it probably has to name the new entry to stay exhaustive. None of this activity's action lists offer the anonymous action, so I'll give it an empty branch with a comment saying so. I won't route it to `showPayDialog()`, because that would pretend a flow exists here when it doesn't. The fragment and the old activity do offer the action, and they pass the anonymous flag along.

`showRechargeDialog(price)` builds `RechargeDialogFragment` and never gives it a view model. The other screens are starting to call `setProxy` (or its `setViewModel` alias), so here I'll chain `.setProxy(viewModel)` before `show`. A test should check that choosing each action does the right thing and that the recharge dialog receives this screen's view model.